The active coupon info card and its preview no longer compile against the shared pieces they depend on. The image loader, the typography set and the coupon model now use different names, and this file still uses the old ones. The card should build again and look consistent with the rest of the event module. It should use the current image parameter, the current text styles and the current coupon fields, so that the preview renders and the screen ships.

ActiveCouponInfoView passes the state3 picture to CoilImageView under an `imageUrl` argument. Its texts use `eventModuleTypography.title`, `subtitle`, `body` and `button`. The preview builds a coupon with `code` and the misspelled `reedemState`. The image loader now takes `url`, as its other callers elsewhere in the module do. The coupon's fields are now `beaconActivation` and `redeemState`. The old typography slots have been replaced by Material-style names such as `labelLarge`, `bodySmall` and `labelMedium`. That is why this file breaks. I could keep the old names through aliases in the typography object or the model, but I would rather follow the renamed API everywhere than leave two vocabularies alive.

For each text I pick the closest new slot. The coupon name and the use button get `labelLarge`, the remaining-rewards line gets `bodySmall`, and the collected-points line gets `labelMedium`. The image size, the colours and the unclamped "x/y" formatting stay exactly as they are. In the preview, `beaconActivation = null` replaces `code = null`, and the state stays `Spent`. Some of the other screens that use these shared pieces are being updated the same way. Any further callers of CoilImageView or the old typography names probably need a look too. The check that matters is that the module compiles, the preview renders, and the label formats such as "label: 4/10" are unchanged.